When the user opens the brightness picker dialog and confirms without moving the wheel, it returns "0" as if the user had chosen zero brightness. Confirming with no movement should instead return the localized "no action" value, so an untouched picker is not read as an explicit 0% setting.

Right now `selecttext` is initialized to the literal "0" at field declaration, and the doc comment says as much. If the user taps confirm without scrolling the `LoopView`, that "0" goes back to the caller, which probably can't tell it apart from a real 0% pick in the 0%~100% list or the "only 0" mode. The class already loads `noAction` from `R.string.noAction` in setup, so the natural default is that string. I can't assign it at the field declaration because the resource lookup happens in the setup code, so I'll leave the field uninitialized and set `selecttext = noAction` right after `noAction` is loaded, before the picker is wired up. I'll also update the comment.

Anything that listens for the picker's selection should still overwrite `selecttext` when the wheel moves, so that path probably stays as it is. Callers that compare the result against "0" to detect "unchanged" still need a look. A test should open the dialog, confirm immediately, and check that the returned value equals the `noAction` string, not "0".